In MyDocsFragment, the preferences lookup passes a bare numeric 0 as the access mode, which hides the intent. The local Volley request queue is also named queue1 even though only one queue exists. Both make the fragment harder to read. The wanted outcome is clearer code with the behaviour unchanged.

In onCreateView the fragment reads the "Login" shared preferences with a literal 0 as the mode, then pulls user_id from it. Later, the method that builds the SIGNIN_ENC request gets a RequestQueue from BaseApplication.requestQueue(), stores it in a local called queue1, and adds the jsonObjectRequest to it after setting the retry policy. Nothing about this is broken. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant states the intent with no change in behaviour. The "1" suffix on the queue suggests a second queue that isn't there.

I'll switch the mode argument to Context.MODE_PRIVATE and rename queue1 to queue at both its declaration and its single use in add. I still need to check that Context is imported in this file. I also need to check that no other local or field named queue already exists in that method's scope and would collide or shadow. No test is needed beyond confirming it compiles and the request still goes out.